When several source ids are given with -sources (comma-separated), the global document-frequency reader only counts documents that carry every listed source, so adding a second source shrinks or empties the result. Listing sources should widen the selection: a document should count if it belongs to any one of the listed sources, still within the language and date range.

Right now the reader builds one BooleanQuery where everything is MUST: the match-all clause, the language term, the date range, and one TermQuery on "assoc:sources" per comma-separated id. A document therefore has to hold all the listed source ids at once. That is an intersection, but the user means a union. The comments even say it outright: "a document must carry all of them, not any one".

I can't just turn the source clauses into SHOULD in the top-level builder. Beside the MUST clauses they would only affect scoring and would no longer filter anything. So I'll put the source terms as SHOULD clauses in their own nested BooleanQuery and add that whole query to the outer one as MUST. That way at least one source has to match, and language and date stay required. A single source behaves exactly as before. When sources is null, no source clause is added, as now. I'll also fix both comments.

For the test, I'll check "-sources s1" against "-sources s1,s2". The second must count more documents, for example a document that only carries s2. The frequencies must include terms from both sources.